The home screen toolbar setup no longer builds against the Cast library the project uses, so the cast (media route) item in the home menu isn't wired up. The app should compile, and the cast control should appear and work in the home toolbar menu.

When a toolbar is present, this code inflates R.menu.menu_home into it. It then calls CastButtonFactory.setUpMediaRouteMenuItem with the application context, the toolbar's menu (or null when there is no toolbar), and R.id.media_route_menu_item. That call probably doesn't resolve against the Cast dependency version we build with. I'll switch it to CastButtonFactory.setUpMediaRouteButton and keep the same context, menu and item id. I could instead put a standalone MediaRouteButton view in the layout. That would mean layout changes and would move the cast control out of the menu, so the smaller fix is better. The null-menu case passes through unchanged, but I still need to confirm the new call accepts a null menu without throwing.

The same build breakage shows up in the messaging service. There, the Glide disk cache strategy is given as DiskCacheStrategy.e, a name Glide's DiskCacheStrategy does not define, so I'll set it explicitly to DiskCacheStrategy.AUTOMATIC. To check, the project must compile, the cast icon must show in the home toolbar and open the route chooser, and notification images must still load within the 20000 timeout.